The view-binding class for the voice dialog imports a helper class, `unnamed.ViewUtils`, that is unclear in origin rather than ButterKnife's own utilities. Its field binding for the language label, voice-setting label and voice background image should go through ButterKnife's standard required-view-with-type lookup. That keeps it consistent with the other binding classes and lets it build against the real library.

Today the `VoiceDialogFragment_ViewBinding` constructor assigns `mTvLanguage`, `mTvVoiceSetting` and `mImgVoiceBg` by calling `ViewUtils.findRequiredView` with a source view, an id, a description string and a class. In ButterKnife's `butterknife.internal.Utils`, the overload of `findRequiredView` takes no class argument and returns a plain `View`. The method that takes a class and returns a typed view is `findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` for all three fields, passing `TextView.class` or `ImageView.class` as before. The ids and the "field '…'" description strings stay exactly as they are, so any missing-view error message still names the same field.

The same move from `ViewUtils` to `Utils` is happening in the search, program detail and settings bindings, and I should probably check that no other binding still refers to `unnamed.ViewUtils`. A test should inflate the dialog layout, bind it, and assert that each of the three fields is non-null and has the expected type.